The connection tree now uses dedicated node types from a shared tree package, replacing the old generic node with its `name` and `kind` fields. MainMenuItemsTest still assumes every child is the old node when it picks the "item_1" index under the orders collection. It needs updating so the menu-item test keeps running against the current tree.

The test selects shop/orders through the tree controller. It then walks the content provider's children of that collection and casts each one to `ConnectionTreeContentProvider.Node` to compare its `name` with "item_1". Now that the tree hands out typed nodes, that cast no longer fits the index children. The tree test also shows that index nodes report a qualified name such as "orders.item_1" through `getName()`. So matching on the display name would miss, and the bare index name comes from `IndexNode.getIndexName()`.

I'll keep the loop as it is and guard with `child instanceof IndexNode` before casting. That way any non-index child a collection might have is skipped rather than breaking the cast. This is also the same check the menu's drop-index action uses, so the test reaches the node that action expects. The test still needs to select the index path and drive the menu item as before, and the `IndexNode` import has to come in.